The SQL helper class is hard to read and risky to maintain because its parameters and locals have names that say nothing about their role. In addWhere, "sql1", "chr2" and "sql3" hide which value is the existing clause, the joining operator and the new condition, and "spaceWhere" names both a boolean and a string that mean different things. The file-conversion, MDB connection and close helpers have the same problem. Please give everything meaningful names that match the comments and the sibling class. Behaviour and call signatures must stay exactly as they are.

Right now the addWhere overloads take sql1, chr2 and sql3. Reading the body, sql1 is the where text built so far, chr2 is the operator placed between the pieces, and sql3 is the condition being added. A null condition returns the existing text unchanged. A non-empty condition with a null or blank existing clause returns the prefix plus the condition. When the trimmed operator equals decodedStrings[9] and there is no prefix, the result uses decodedStrings[7] and decodedStrings[8] around the operator. In every other case the three parts are joined with single spaces. An empty condition falls through and also returns the existing text. The names make all of this harder to see than it needs to be.

The worst name is spaceWhere, because two overloads use it for two different things. In the boolean overload it chooses whether decodedStrings[0] becomes the prefix. In the string overload it is the prefix itself, trimmed and followed by a space. I am renaming the first to join and the second to prefix, and the three main parameters to where, op and condition. Java does not include parameter names in a method's signature, so no caller has to change. That is why I am renaming in place and not adding better-named wrappers next to the old methods.

In getConvertSQLFile the locals already have comments explaining them. One says it is true while the lines belong to the requested database, and the other says it is true inside a block of lines that is left out. The names bool and inDecodeZone do not match those comments, so they become inDbSection and inSkipBlock. inSkipBlock is the same name the sibling XSqlBase class already uses for this flag, and that class is also moving from install to dbms for its DBMS string. str1 becomes line. Some conditions in this loop are unclear to me, such as the startsWith("") checks and the continue guarded by !b ahead of the controlToggle flip. I am leaving them exactly as they are, because this change is meant to be a pure rename.

For getMdbConnection the argument is appended after decodedStrings[11] to build the connection string, so dsn describes it well enough. In close the parameters become rs, stmt and conn. The four catch variables become ignore, which is legal because each catch block is its own scope. The order of the calls stays the same, including rollback being attempted before the null check on conn. Any exception from that call is still swallowed.

The main risk in a rename like this is shadowing or a missed occurrence that quietly changes which variable an expression reads. In addWhere I need to check that every sql1, chr2 and sql3 reference changes together, especially in the long StringBuffer chains. It also matters that the boolean overload still passes its computed str, not the flag, into the string overload. In the loop, lines[i] is still used on purpose in a few places next to the trimmed line, for example when adding to sqls and when stripping the leading character under multWhere. I must not turn those into line.

A test should pin down the current behaviour of addWhere before and after the rename. It should cover a null condition, an empty condition, a null existing clause and a blank existing clause. It should also cover the decodedStrings[9] operator with and without a prefix, the boolean overload in both states, and the plain space-joined case. For getConvertSQLFile, a small input with a DBMS marker section and a skip block should give the same array as before. For close, passing all nulls should still return without throwing.